When an attribution update arrives before Adjust has assigned an adid, the relay probably drops it, so the game never learns the install's network. Every attribution should reach the registered listener whether or not the adid is known yet.

The existing relay tests cover a listener that is set late and then hears later updates. None covers attribution that arrives while the Adjust adid is still null. That happens on a fresh install, which is exactly when attribution matters most. My guess is that the relay checks for the adid somewhere before forwarding, or leans on it while building what it hands on, and that is why the update goes missing. I still need to look at AttributionRelay to find where the adid is read. Forwarding should not depend on it. Where the adid is needed, a null should be tolerated rather than treated as a reason to drop the update.

The test should pin one thing down. With the private static adid field on Adjust set to null, a relay with a listener that receives attribution "a" must report exactly ["a"]. That field is process-wide static state, so I reach it by reflection and restore the saved value in a finally block. That way later tests, and the earlier ordering tests, still see the real adid.